There is no test for what a full-set icon generation run does when an account goes past the back end's daily generation quota. When a run for an account with many launcher apps goes over the limit, it should end with the "reached quota" notification, whatever other per-icon failures happened along the way. The theme must also not be saved as a finished full set. We want this pinned in the generation jobs tests so a later change cannot quietly replace the quota notification with a generic failure, or leave a half-made theme behind.

The test helpers run generation in a foreground service under Robolectric. `startFullSet` builds the account component from the class-level `account` and starts a GENERATING_FULL_SET job. `until` idles the main looper until a condition holds, and it throws with the current notification titles once a fixed 30 second deadline passes. Both assume one shared account and one short deadline. Neither works for a quota scenario.

The quota is counted per account (200 a day, going by the comment I am writing). If I use the shared test account, other tests' generations could eat into its count. So I want a separate account, registered through the shadow AccountManager, and `startFullSet` needs a way to run for it. I add an account parameter that defaults to `account`, so existing callers don't change. To push past the limit, the package manager needs more launcher activities than the quota allows. I register 220 fake apps, each with a MAIN/LAUNCHER intent filter, so the full set asks for more icons than 200.

The back end's refusals are retried three times, after 4, 8 and 16 seconds, before they count as final. That is about 28 seconds of backoff on top of the generation work itself, so 30 seconds is too tight. Rather than raise the deadline for every test, I give `until` a timeout parameter with the old 30_000 as its default and pass 60_000 only here. Other tests keep failing fast.

The test should check two things. First, the notification title ends up equal to the string resource `notification_reached_quota_title`. This is the "whatever else failed" part: other icons may fail for unrelated reasons, but the quota outcome has to win in the final notification. Second, `theme(component, "sunset", ThemeType.FULL_SET)` is null, so nothing is stored as a completed full set. I am matching the final title rather than counting calls. That keeps the test independent of how many icons succeed before the quota is hit. If the production code doesn't yet give the quota outcome priority, this test will expose it, and that needs checking in the notification manager.